The layout code in MinimalistTextClockView uses local names that hide what they hold. The background text paint is held in a variable called `paint3`. In the mask calculation, half the numeral height is called `maskHeight` and the full vertical padding is called `paddingHalf`. A reader checking how the mask band is sized around the unaccented glyphs can easily misread these values. The names should describe what each value is, and the behaviour of the view must stay exactly as it is now.

The method stores the background paint in a local named `paint3`. It uses that local to measure the full background text, to measure the text with combining marks stripped (when the stripped string is not empty), and to build `bgPath` with `getTextPath`, with the baseline shifted by `-innerTextBounds.exactCenterY()`. Later, `maskHeight` is set to `numeralBounds.height() / 2` and `paddingHalf` to `innerTextPaddingVertical`. `maskTop` is the negated sum of the two. `maskBottom` recomputes half the numeral height and adds the padding. The names are misleading. `maskHeight` is only half a digit's height, not the mask's height. `paddingHalf` is the whole vertical padding, not half of it. Someone tuning the band could easily halve the padding twice or double the height.

I'll rename `paint3` to `bgPaint` to match `bgText`, `bgPath` and `bgWidth`. I'll rename `maskHeight` to `halfDigitHeight` and `paddingHalf` to `paddingVertical`, which echoes the field it reads. I could also reuse `halfDigitHeight` in `maskBottom` instead of dividing again. I'll leave that expression as it is so this stays a pure rename with identical arithmetic and no chance of changing the float results. All three uses of the paint must switch to the new name: both `getTextBounds` calls and the `getTextPath` call. Otherwise the code won't compile.

Nothing changes at runtime, so no edge cases apply. The empty-stripped-text branch still copies `backgroundTextBounds`, and the band still runs from `-(half + padding)` to `half + padding`. A test, if any, should pin down that `maskTop` and `maskBottom` stay symmetric around zero, at half the numeral height plus the vertical padding.